The live-pay fragments each extend a different base class: BaseFragment with one or two type parameters, BaseBindingFragment, BaseVMBindingFragment, BaseSupportFragment, or a Hilt_ class taking a layout id. Each also passes its layout differently. All of them should share the single app-level BaseFragment so setup and behaviour stay consistent and there is one place to maintain.

Today FragmentLivePayAdd02 extends a BaseFragment that takes its binding type and the layout id through the constructor. Its siblings are split across the several base variants. Some take a ViewModel type parameter as well as the binding, even though each fragment already gets LivePayViewModel through activityViewModels(). That generic ViewModel slot is redundant. I want every fragment on com.eldevel.app.BaseFragment, which takes only the binding type and asks for the layout through an overridden getLayoutId().

Because these are Hilt entry points, the plain `: BaseFragment<...>` form won't do. I'll use @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_FragmentLivePayAdd02 with the binding type argument. Hilt's generated parent then sits between the fragment and BaseFragment, so injection and the base class's binding setup both run. I'll add the explicit BaseFragment import here. Some siblings also need that import and others don't, so it's worth a look that each file resolves the intended class. Anything still calling the removed base variants probably needs checking too. A test should inflate each fragment and confirm the correct layout and binding load and that the activity-scoped ViewModel is still shared.